The chat presenter's public send entry point is called `sendMessage2`. The "2" suffix suggests that an older or alternate `sendMessage` exists, which confuses anyone reading or extending the presenter. Every outgoing message goes through this one method: text, audio, image, video, emoji, gift, article, guess-invite, tip messages and resends. It should be named `sendMessage`, and callers should use that name. Its behaviour must stay exactly the same, including the resend flag and the handling of the caller's message config.

Right now `sendMessage2(IMMessage, boolean resend)` is the single funnel for outgoing messages in this presenter. It reuses whatever config the caller put on the message rather than replacing it, so the unread and push settings chosen in `sendTipMessage` survive. Only push nick and roaming are forced off for every send. The resend path sets the message status to `MsgStatusEnum.sending`, tells the view with `onMessageChanged`, and then calls `sendMessage2(message, true)`. Every other builder calls it with `false`: `sendText`, `sendAudio`, `sendImage`, the emoji sender, the guess-invite sender, the tip-message sender, both gift senders, the article sender, the video sender, and the text sender that sets a remote extension.

The problem is only the name. Nothing in the class explains the suffix, and readers reasonably look for a `sendMessage` that the "2" version supposedly supersedes. There is only one send routine, so it should carry the plain name.

I'm doing a straight rename and updating every call site in the class. I'm not adding a deprecated `sendMessage2` that delegates to the new method. A wrapper would keep the confusing name alive and give callers two routes to the same behaviour, which defeats the point. Before committing to that, I still need to check the rest of the project for callers of `sendMessage2`. Likely places are views, fragments, or subclasses of `ChatPresenter`, since the class is generic over `V extends ChatView` and could be extended. If any exist they must be renamed too, or the build breaks. I also need to confirm that nothing already declares a `sendMessage(IMMessage, boolean)` in this class or in `BasePresenter`. A clash there would either fail to compile or silently become an override.

The method body stays untouched, so behaviour is unchanged: the same config reuse, the same forced-off push nick and roaming, and the same resend semantics. The boolean at each call site has to stay exactly what it was. The resend path keeps `true`, and every fresh send keeps `false`, so a careless edit must not flip one. The tip-message path still sets `enableUnreadCount` and `enablePush` on the config before sending. That path is the one whose correctness depends on the send method reusing the config, so I'll check that call site carefully.

The Javadoc on `insertLocalMessage2` says local messages never pass through `sendMessage2`. That reference has to follow the rename, or the comment points at nothing. `insertLocalMessage2` itself has the same odd suffix. Renaming it is a separate decision with its own callers to audit, so I'm leaving it out of this change.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a presenter test with a mocked view and message service should pin down three things. A plain `sendText` reaches the send routine with resend false. The resend path marks the message as sending, notifies the view, and then sends it with resend true. A tip message sent with unread count and push disabled still has those flags on its config at send time.